On my own page, once I have opened "my posts" and come back, tapping a post's comment count should still open the comment screen for that post. This needs a test so the comment path from my page keeps working after that screen has been visited.

The my-page tests check loading and deleting my posts, but none taps a row's comment count after the posts screen (CollectActivity, reached through mybojin_weibo_layout) has been opened. The app keeps some list and screen state in statics, such as ReviewActivity.isAdReview, the WebManager web list and WebModelManager's type fields. Opening another screen can probably leave that state changed, so a later tap on tv_comment_count from MyBojinActivity may no longer reach ReviewActivity. The new test posts "回到我的页面" and opens my page. It waits for that post to appear, then opens the posts screen. It picks the row by the index of that text in contents(list), taps its comment count and expects ReviewActivity to start from the page.

Because these statics outlive a test, a test that leaves a screen open can break the next one. PostTest and ProfileTest each reset isAdReview or cleared the web list themselves. I'd rather do that once, in a @Before in FeedTestBase, so that every feed test starts from a clean state, this one included.